Tapping the map to drop a pin works, but the code behind it is hard to follow. The tap overlay keeps the touch-down coordinates in activity fields called startZoom and startSpan, and tracks the drag flag as hasPoint. None of these names match what the values mean. The same mismatch applies to the AddressUpdateTask field named tapOverlay. The names should describe what they hold, so the tap-versus-drag logic can be read and safely maintained. Behaviour must not change.

Right now onTouchEvent saves the ACTION_DOWN x and y into activity.startZoom and activity.startSpan and resets activity.hasPoint. On ACTION_MOVE it treats a combined x plus y distance over 5 pixels as a drag. On ACTION_UP it projects the touch point and calls placePin only when hasPoint is false. So hasPoint really means "the finger dragged", which is the reverse of what the name suggests. The zoom and span fields are just start coordinates, and the local xDiff and yDiff are raw positions, not differences. I'll rename these to startX, startY, dragged, x and y, and update the comment to match.

This is a pure rename. The threshold, the strict greater-than comparison and the pin placement stay exactly as they are. Because the fields live on DebitActivity, I rename them there as well. I also rename the AddressUpdateTask field from tapOverlay to addressUpdate, since it isn't an overlay. Any other references to these fields still need a look so the build stays clean. A test should check that a still tap places a pin and that a move of more than 5 pixels does not.